The fragment and activity injectors reach the application context through the generated factory's proxy method on ApplicationProviderModule_ProvideContextFactory. That couples every injector to a generated class name. They should get the context from the application provider directly, so these call sites stop depending on factory internals.

Right now EditShoppingListItemFragmentInjector sets viewModelProviderFactory and navigationService from component providers. It then calls ApplicationProviderModule_ProvideContextFactory.proxyProvideContext(component.applicationModule) and throws the result away. The activity injectors pass that same call into new ErrorHandler(...). The behaviour I want is unchanged: hand component.applicationModule over and get the context back. Only the entry point changes, so I'll point the import and the call at ApplicationProvider.provideContext.

This is a sweep across many injectors, including NewShoppingListFragment, EditShoppingListFragment, NewMeasurementFragment, and several activities. Some of the activity injectors also stop setting sessionManager and set reminderChecker from component.repositoryProvider instead. That needs its own check against the activity fields. In this fragment the discarded call keeps its argument and still assigns nothing. A test should confirm the injector still compiles and sets the same three fields.